Translation classes build their lookup requests in several different ways. Some use `TranslationRequest.Key`, others `Simple`, `ByKey`, `Keyed` or `SimpleRequest`. One class still passes `DefaultTranslationParser` rather than `TranslationResolver`, and named arguments are spelled inconsistently. Every one of these does the same thing: look up a single key on the current node. The mix makes the translation classes harder to read and review, and harder to move onto one request API. `ZoneDetailsTranslations` should read its keys through the standard single-key request, like the rest. Keys and resolved texts must stay exactly as they are.

In `ZoneDetailsTranslations`, every accessor builds `TranslationRequest.Key(this, "<key>")` and hands it to `parseOrFallback` together with `TranslationResolver`. That covers `mainInfoPaidPeriod`, `mainInfoMinPayment`, `priceListTitle`, `priceListMaxCost`, `confirmButtonTitle`, `closeButtonTitle`, `hourAbbreviation`, `minuteAbbreviation` and `freeTimeInfo`. Other translation maps do the same job with `Simple`, `ByKey`, `Keyed` or `SimpleRequest`. `ChangeLimitsTranslations` already uses `SimpleRequest`, with a third argument for placeholder values. So `SimpleRequest` is the form that covers both the plain case and the placeholder case, and the one to settle on. The other names are probably thin aliases or leftovers; I still need to check how they are declared before I can retire them.

For this file the edit is mechanical. Each `Key(this, "...")` becomes `SimpleRequest(this, "...")` with the same key string. The resolver, the `parseOrFallback` call and the KDoc comments on `hourAbbreviation` and `freeTimeInfo` stay untouched. I am not introducing a shared helper on the node. Each accessor stays a plain function call, so a reviewer can still match each key to the JSON at a glance.

The edge cases sit in the neighbouring files that change alongside this one. `NewProductPickerTranslations` uses the named argument `node =`, but the parameter is `context`, so that call must switch to `context =`. `ChangeLimitsTranslations.getDescription` wraps the card value with `createPlainText()`. It should pass the raw string in the map, assuming `SimpleRequest` takes plain string values there. That needs confirming, because it changes how the placeholder is filled. `StandingOrderAuthorization` swaps its `DefaultTranslationParser` import for `TranslationResolver`, and the call changes to match. Any other users of `Key`, `Simple`, `ByKey` or `Keyed` elsewhere in the project need the same treatment. Only then can those constructors be removed.

Tests should check that every accessor here still resolves to the Polish text for its key. A typo in a key string only shows up at run time, as the fallback. One case worth pinning is that the `ChangeLimits` description still substitutes `card` into its placeholder.